Opening a series category starts loading its items in the background, but that loading keeps running after the user leaves the screen. It should stop when the screen is destroyed, so a closed screen is not kept alive or updated, while loading still stays off the main thread.

Right now the load is started on a fresh scope built from `CoroutineBuilders.scope(AppDispatchers.IO)`. Nothing owns that scope and nothing cancels it. `SeriesItemsLoadJob` is given `this`, so the job holds the activity. If the user backs out or the activity is recreated, the job keeps running, keeps the old activity in memory, and may later touch views that no longer exist.

I'll launch on the activity's `lifecycleScope`, which is cancelled on destroy, and pass `AppDispatchers.IO` as the context so the work still runs off the main thread, as the existing comment promises. The other option is to keep a private scope and cancel it in `onDestroy`, but that is more bookkeeping for the same result. The trailing integer appears to be a flag for which arguments fall back to defaults. Since the context is now passed explicitly instead of null, it changes from 3 to 2.

I still need to check that `SeriesItemsLoadJob` handles cancellation cleanly and switches to the main thread before touching views.

A test should confirm two things: finishing the activity mid-load cancels the job, and staying on the screen still fills the grid.